The model classes annotate their JSON keys with an in-house `json.SerializedName2` annotation instead of Gson's own `SerializedName`. The output-info class should carry the standard Gson annotation so the keys are declared the way the Gson library itself expects. The wire names must not change.

PodiumOutputInfo marks its enum constants (`float32`, `int32`) and its fields `index`, `shape` and `dtype` with fully qualified `@json.SerializedName2`. The same annotation is being swapped across the codebase. Kotlin files that import it are keeping the short name through an import alias on Gson's `SerializedName`. Java files, which have no import aliases, switch to `SerializedName` directly. This file and CaptureValue spell the annotation fully qualified with no import. So I am replacing each `json.SerializedName2` with `com.google.gson.annotations.SerializedName` in place rather than adding an aliased import. That keeps the style of this file. Every string argument stays exactly as it is, so the JSON keys do not change.

Edge cases: the annotation has to hit the enum constants too. If it did not, `dtype` would probably fail to map "float32"/"int32" to FLOAT_32/INT_32. `index` keeps its private setter, and the lateinit fields are left alone. A test should deserialize a sample output-info JSON with Gson and check that index, shape and both dtype values come through.